On the stock cooperation screen, a user can tap the first sub-type before its plans have loaded. The "next step" button should then stay disabled. On the trade detail screen, a user can tap the agreement link before the detail has loaded. That tap should open nothing. Both screens are wired up before their data arrives, so taps made in that gap must do nothing harmful. This needs regression tests.

Both tests already drive a fully loaded page through AppDriver. The stock cooperation test waits until btn_next_step is enabled and the trade amount is no longer "--". The trade detail test checks that tv_agreement opens WebActivity with a URL ending in "agreement_detail?cid=" plus the id. Neither test covers the window between onCreate and the network reply. That is the window where a handler could read plans or agreement details that are still empty, or start an activity with a half-built URL. I probably need to guard those handlers in the activities themselves. The fix should be a check that the data is there, not a try/catch, so the tap is simply ignored.

To catch that window in a test, I build a second instance with Robolectric.buildActivity, reusing the loaded page's intent and calling only create(). I don't use AppDriver for it, because AppDriver would let the responses arrive. On that early StockCooperationActivity I click view_sub_type1 and assert btn_next_step is not enabled. On the early TradeDetailActivity I click tv_agreement and assert that getNextStartedActivity is null. Putting these checks after each page is started means the stock, backend and intent extras are already valid. The only thing that differs is timing.